The particle emitter code is cluttered with a redundant cast. When it spawns CHARGED_HIT particles, the call casts the registered type to IParticleData and imports that interface only for the cast. The same pattern appears elsewhere in the mod. The cast and the unused import should go, leaving behaviour unchanged, so the code is easier to read.

In ChargedHitParticleEmitter, the spawn loop builds a random unit vector for each particle, scales it by particleSpeed, and passes ModParticleTypes.CHARGED_HIT.get() to func_195594_a with an explicit (IParticleData) cast. The registry entry is probably declared as a BasicParticleType, and the BasicParticleType import is already there. BasicParticleType should already satisfy IParticleData, so the cast does nothing. Once it is dropped, nothing in the file uses the IParticleData import, so that goes too.

This is purely cosmetic. I keep the call, the arguments and the func_187112_i removal after the first tick exactly as they are, so the burst still fires once. The same cleanup is being applied to the SHRAPNEL_EMITTER spawn in ShrapnelCreeperEntity and to other redundant casts and temporary variables, for consistency. There is nothing new to test. The checks are that it compiles cleanly without an ambiguous-overload error, and a quick in-game look that the charged-hit burst still appears.